On the telecardiology request's detail screen, the target organization row and the applying provider row show their values with no titles, so users can't tell what each row means. Both rows should carry titles, the same way the teleradiology detail does.

The binding for fragment_telecardiology_detail.xml fills firstItemBinding and secondItemBinding with values from detailLive and then calls executeBindingsOn on each. Nothing ever sets a title on either row, so the titled row layout renders an empty label beside the value. The titles are fixed strings and don't depend on the referral, so I set them only on a full rebind (dirty bit 0x4) rather than every time detailLive changes. I take them from resources: R.string.common_in_organization for the first row and R.string.apply_provider for the second, matching the teleradiology detail. Setting them before the executeBindingsOn calls lets the pending title changes flush in the same pass. I'll also update the class comment to describe the titled rows.

A test should open 远程心电 from the menu and open the 赵强 男 62 request. It should wait for the organization value, 示范第二人民医院 心电科, and then check that both title strings appear on screen and that the provider value 张伟 shows alongside them.